When the VOD player screen goes to the background and the user comes back, nothing plays: the player was released in onStop and nothing creates a new one. Returning should play the item again, with a film picking up where the user left off and a trailer starting over. A seek requested before the player exists should also not crash or get lost.

Today onStop releases managerPlayer, and a released player cannot play again. Nothing on the way back rebuilds it, so the user returns to a dead screen. There is a second weakness: seekPlayerToPosition calls managerPlayer.seekTo directly. If it runs before the item info has arrived and the player has been set up, which is probably what runVodInfo leads to through playStreams, it dereferences null.

My plan is to override onRestart and call runVodInfo again, so the normal load path builds a fresh player rather than reviving the old one by hand. For a film, I read the position that onStop saved with PrefUtils.getCurrentVodPosition(this, itemID). A trailer gets no saved position and starts from the beginning. seekPlayerToPosition then stores the position in a pending field whenever there is no player yet. Right after playStreams, I seek to that pending value and clear it. Zero means no seek, which is harmless because zero is the start anyway.

The library-item player and the single player need the same onRestart treatment. Tests should cover three cases. A film stopped and restarted resumes at its saved position. A trailer restarts at zero. A seek requested before the player exists is applied once streams start and does not crash.